When an .xls workbook with several worksheets is read, every cell ends up in the data of the last sheet listed. Earlier sheets come back empty, or get filled with another sheet's cells. Each worksheet's cells should land in the data for that sheet only, so callers looking up a sheet by name get its real contents.

Today processRecord makes a new ExcelData for each BoundSheetRecord, puts it in workBook under the sheet name, and assigns it to the field "sheet". In the event stream all BoundSheetRecords come before any cell records, so by the time cells arrive "sheet" points at the last sheet declared. The worksheet branch of the BOFRecord case does nothing, so every later cell goes into that one object. The existing comment even describes this "last one seen" behaviour, and I'll rewrite it.

The fix is to keep the sheets in declaration order in a list as they are created. Each BOF of type TYPE_WORKSHEET then takes the next one from the front of the list. This relies on worksheet BOFs arriving in the same order as the BoundSheetRecords, which is how the format lays them out. Looking up by name at BOF time isn't possible, because the worksheet BOF carries no name. A test should write a two-sheet workbook, read it back, and check that each sheet's cells, header-based field lookups and max row and column belong to that sheet and don't leak into the other. It should also use a column beyond Z, such as AB, to exercise letter addressing.